AvatarEditView keeps the return value of each uploadListener hook in a local variable named hResult. The name does not say what the value means, so anyone reading the crop, upload-success and upload-failure paths has to look up the listener contract to learn that true means the listener took over. Rename it so its meaning is clear in place, and leave the behaviour as it is.

The same pattern appears three times in this view. After the crop is applied, handleAvatarChange decides whether avatarListener.onAvatarChanged fires. In onUploadSucceed, handleUploadResult decides whether presenter.editProfile is called with the new URL. In onUploadFailed, handleFailure decides whether avatarListener.onFailed is called with errorUploadFailed. Each time the local starts as false, is overwritten only when uploadListener is non-null, and the default path runs only when it is false. The comments next to each site already explain that "a true ... suppresses" or "skips" the default. The flag name hResult adds nothing to that and reads like a generic result code.

I'm renaming it to handled in all three places. That matches how the comments describe the contract, and it follows the common convention of a listener returning true once it has consumed an event. I'm not changing the logic, the defaults or the null checks, and I'm not adding an extra helper, because the goal is only readability. Since these are method-local variables, nothing outside the methods can depend on the name. No other files change alongside this one, so none need a look to confirm they agree. No new test is needed, but existing tests for suppressing and not suppressing each callback should still pass unchanged.